PlaybackService1 passes a bare literal 1 to MmsPlayer.setWakeMode when it creates the player. The literal hides which wake lock level is meant, so readers and future edits risk getting it wrong. The intent should be readable and tied to the platform's own constant.

In onCreate, PlaybackService1 builds an MmsPlayer from the application context and calls setWakeMode(1) before attaching the prepared, completion and error listeners. The value 1 matches PowerManager.PARTIAL_WAKE_LOCK. That is the level a background audio service wants, because it keeps the CPU running without holding the screen on. Nothing in the literal says so. I replace it with the named constant and import android.os.PowerManager. The value is the same, so behaviour does not change. This also matches how MediaPlayer.setWakeMode is normally called, and MmsPlayer probably follows that pattern.

MainTest uses the same literal, so I make the same substitution there to keep the calls consistent. While touching these files I also clean up small readability issues in the demo activities and the callback interface. No test is really needed, since the argument value is unchanged. A quick check that playback still holds a partial wake lock with the screen off would confirm it.